The onboarding activity for new TTC users still builds its strip data through the old `strip.StripDataUtils` helper, which is being retired. The screen should get its strip data from the preferences helper instead, so this activity stops depending on the old package while behaving the same.

Today `getStripData()` asks `StripDataUtils.forScreen("GetLmpDaysNewTtcActivity")` for a `StripData`. It then sets `sharedPreferences` to `preferenceManager` and `fromlogin` to false before returning it. Strip creation is moving to `preferences.PreferenceHelper`, where the factory is called `createStripData`. The same kind of move is happening elsewhere: another adapter switches from `bundles.BundleFactory` to `app.util.EnumMappers` and from `createBundle` to `buildBundle`, keeping the old local name through an import alias.

I follow that pattern. I import `PreferenceHelper as StripDataUtils`, so the call site keeps its familiar name and only the method name changes. Renaming every reference would be the other choice. The alias keeps the edit small, though it can mislead readers about where the helper lives. I still need to check that `createStripData` takes the screen name and returns a fresh, mutable `StripData` as `forScreen` did. A test should confirm the returned object carries the screen name, `preferenceManager`, and `fromlogin` set to false.